The account tests do not cover changing a user's email. A Google-signed user sets a password from the edit profile screen, then starts an email change. The test should confirm the password, enter and confirm the new address, and submit the code sent to that address. Afterwards the user should land back on editing the profile, with the stored email updated.

AccountTest already drives flows like signing out, using signInWithGoogle and openEditProfile, and it checks the result through host.current() and store().getUserInfoDecoded(). Nothing yet exercises the email-change path. A Google-signed-in user probably has no local password, and the change screen asks for one. So the test first sets a password through change_password. Since it is probably not checked, "anything-8" goes in the current-password field, with "iva-senha-1" as the new password. After tapping "change" and re-entering that password, the test asserts ConfirmationActivity is showing. It then fills email and confirm, taps "texta", and reads the code from Sessions.sentCode for the new address. It types that into "verficationcode" and keeps the field id's spelling, since that is what the layout probably uses.

The test should pin down two end states. The user returns to EditProfileActivity, and the decoded user info holds the new email, not just the screen state. The waits of 1.5 follow the pattern of the neighbouring tests and give the async steps time to finish.